The variant grouping code imports CollectionsKt and Intrinsics from packages named G6 and T6 and calls one-letter methods on them, such as f, a, c, s, u and M. Nobody can tell what these calls do without digging, and they tie the module to helper packages outside the standard Kotlin runtime. I want this file, and its neighbours in the same state, to call the standard Kotlin runtime classes and their real method names directly. The grouping, counting, pricing and equality behaviour must stay exactly as it is today.

Right now this file gets its runtime helpers through two unclear imports, G6.CollectionsKt and T6.Intrinsics. Every constructor and public entry point calls Intrinsics.f(value, "name") on its parameters. equals in SingleVariant and VariantFamily compares fields with Intrinsics.a. group asserts familyMembers with Intrinsics.c. countMatching calls CollectionsKt.s() when its counter goes negative. hasPriceVariance sizes its list with CollectionsKt.u(source, 10) and dedupes with CollectionsKt.M. The logic itself is fine. The trouble is that a reader has to guess what each letter means, and the file depends on packages that add nothing beyond what kotlin.collections and kotlin.jvm.internal already provide.

From how each call is used, I can match them to standard runtime methods. f is checkNotNullParameter, because it takes a value and its parameter name at method entry. a is the null-tolerant areEqual used in equals. c is checkNotNull on a single value. s is throwCountOverflow, which sits in the usual overflow guard on a counting loop. u is collectionSizeOrDefault with a fallback of 10, used as an initial capacity. M is distinct, whose result size is compared against 1. I considered keeping the G6/T6 imports and adding comments or local wrapper methods with readable names. That still leaves the module on the odd packages and puts one more layer between the reader and the real behaviour. Swapping in the standard classes fixes both problems in one step.

The main risk is choosing the wrong match, so I am checking that behaviour is the same in each case. areEqual has to treat two nulls as equal and otherwise defer to equals, or the data-class equality of VariantFamily would change. collectionSizeOrDefault only affects capacity, so a wrong guess there would cost memory, not correctness. distinct keeps order and returns a List, and size() > 1 only needs the count of distinct prices. That keeps the documented case unchanged: in-stock prices [5, 5] next to an out-of-stock 7 still give false. checkNotNull on familyMembers must throw only when the map lookup returns null. throwCountOverflow is reached only if the int counter wraps, so it almost never runs, but it must still throw.

The same substitution is due in the sibling code. VariantSelection uses getOrNull, lastOrNull, emptyList and checkNotNullExpressionValue in place of letters. UdsErrorBodyDto has its serialization types under short aliases, which map to names like KSerializer, CompositeEncoder, StringSerializer and ArrayListSerializer. FunctionObserver should implement FunctionAdapter with getFunctionDelegate and invoke a Function1. I still need to check whether anything else imports from G6 or T6 before those packages can go. Removing them while another caller depends on them would break the build.

I am leaving the method bodies alone on purpose. I touch only call targets and imports, so the grouping order, the includeDisabled short-circuit in matches, and the empty-list handling in minPrice and hasPriceVariance all stay the same.

For tests, the file first has to compile against the standard runtime. After that, I want to pin down: passing null to group, countMatching, minPrice or hasPriceVariance throws with the parameter name in the message; two VariantFamily instances with equal fields are equal, and equality still works when compared values are null; group keeps input order and builds one family per groupId; countMatching counts only variants with stock above zero; and hasPriceVariance returns false for the in-stock [5, 5] plus out-of-stock 7 case and true once two distinct in-stock prices exist.